The chart fragments refer to the same three views (the chart area, the label showing the y-axis unit, and the "no data" message) under different names. This fragment calls them chartContainer, unitLabel and emptyView, while sibling chart fragments use names like titleView or chartTitle for the same unit label. That makes the fragments hard to compare and maintain side by side. All chart fragments, including this heart-rate one, should use one shared, descriptive naming for these views, with no change in what the user sees.

Today, when the chart response has no data, this fragment hides chartContainer and unitLabel and shows emptyView. Otherwise it builds a GraphicalView through chartHelper, swaps it into chartContainer, and sets each view's visibility from boolean flags returned by chartHelper. The emptyView check is negated relative to the other two. During setup, unitLabel gets its text from the trackers_landing_bpm string. The behaviour is fine. The problem is that the label holds a y-axis unit, not a title, and the names differ from fragment to fragment.

I'm doing a straight rename to chartSection, chartYAxisUnit and emptyMessageView, and applying it across all the chart fragments at once. The alternative would be to keep the local names and add aliases. That would leave two names for one view, which is the confusion I'm trying to remove. I still need to check where these fields are declared. It is probably a common chart base class, and if so, the declaration and every subclass have to move together or the build breaks. Any remaining references elsewhere in this file also need a look.

Nothing about the logic should shift. The dispatch codes, the negated condition on the empty message, and the removeAllViews/addView order all stay as they are. A test should confirm three things. With null or empty data, the chart section and unit label are GONE and the empty message is VISIBLE. With data, each view's visibility still follows its helper flag. The unit label still shows the bpm text.